The snackbar ad component no longer compiles against the current GarveVo ad helper and view APIs. The loadAd call uses parameter names that no longer exist, and the render listener is assigned as a property. The snackbar ad needs to build again and keep loading and rendering ads as before.

Inside the AndroidViewBinding update block, GarveVoSnackbarComponentView calls GarveVoHelper.loadAd when pref is non-empty and no ad has been loaded yet. It passes the pref string and cohortJson as the named arguments ids and extras. The loaded flag is kept in remembered state so later runs of the update block skip the load. setUpAdsRenderListener assigns snackbarAd.adRenderListener as a property. It looks as though loadAd now takes contextId and searchContext, and AdImageView exposes setAdRenderListener as a method rather than a property Kotlin can assign. So I rename the arguments and call the setter. The values go in the same positions as before: pref as the context id, the cohort JSON as the search context.

The state handling is a Kotlin `by` delegate on mutableStateOf, which needs the getValue and setValue imports. I add them explicitly. Other call sites of loadAd and adRenderListener probably need the same update, and I'll grep for them. A test should check three things. loadAd receives pref as contextId and the cohort JSON as searchContext. It runs once and is skipped on later updates. The render listener is still attached to the view.